The result handler in CustomHabitActivity, `onActivityResult`, takes its three parameters as `i`, `i2` and `intent`. Every branch tests `i` against a picker code and `i2` against RESULT_OK. Those names say nothing, so it is easy to mix up which one is the request code and which is the result code. That makes the color, sound, icon, frequency and goal branches harder to review and easy to get wrong when editing. I want the parameters to carry the names the Android API uses. Behaviour must not change at all: same branches, same extras read, same early returns.

Right now `onActivityResult(i, i2, intent)` hands all three arguments on to super. It then runs an if/else-if chain on `i` against colorCode, soundCode, iconCode, frequencyCode, goalCode and changegoalCode. Inside each branch it checks `i2` against RESULT_OK. Most branches act only when the result is OK. The changegoalCode branch returns early when `i2 != RESULT_OK`. The frequency branch also returns early if the intent lacks "habitmodel". The logic is fine. The problem is only readability. With `i` and `i2` side by side, nothing shows that the first picks the picker and the second says whether it succeeded, and a swap would compile without complaint.

I'll rename them to `requestCode` and `resultCode`, the names the framework method uses, and leave `intent` alone. This is a pure rename of parameters and their uses. No comparison, branch order or extra key changes. I'll keep the `!=` in the changegoalCode guard exactly as it is, so that branch still bails on any non-OK result. I'm not restructuring the chain into a `when` even though it would read well. That would widen the review surface for a change meant only to clarify names.

In Kotlin, renaming the parameters of an override is allowed. The only catch is named-argument calls, which would warn or break, and calls to this method come from the framework positionally. The same clean-up belongs elsewhere in the project. The `onMeasure` overrides in the custom views should use `widthMeasureSpec`/`heightMeasureSpec`. The lambda helpers that take the activity as `this$0` should take `activity`, and their `checkNotNullParameter` message string needs to be updated to match. The loop counter in EmojiTextViewHelper also becomes a plain `i`.

There's nothing new to test functionally. Compiling is the main check. A test, if one exists, should still confirm three things. Each request code updates only its own field. A non-OK result leaves color, sound, icon and goal unchanged. The changegoalCode branch returns without touching state when the result is not OK.